Courses the user has already bought only get their "已购买" status because they sit in the shopping cart, so they show up in the cart and inflate its count and total. Bought courses should still read as bought without being cart items, leaving the cart to hold only selected courses.

Right now `getCourseState` only scans `cartManager.getCartItems()`. It returns the matching item's state, either "Y" or "N", and "" when the course is not in the cart. The cart is therefore the only place "Y" can live. That is why `refreshCourseStates` in XuanKeCenterActivity pushes every "Y" course into the cart through `addCourse`. Those bought courses then count toward the badge and the cart summary. I could instead filter "Y" entries out of the cart screen and the badge. But the cart would still mix two meanings and every consumer would have to remember to filter. So I'm keeping a per-user bought set in `CartManager` next to the cart, with `isBought` and `setBought`, where `setBought` also drops those courses from the cart. The checker consults `isBought` before the cart loop.

Putting `isBought` first means a bought course reads "Y" even if a stale cart entry still says "N". An old cart entry stored as "Y" still comes back as "Y" from the loop, so leftover data degrades gracefully. `refreshCourseStates` must stop calling `addCourse`. Whatever loads the server's my-subjects list probably needs to call `setBought`, and that caller still needs a look. Tests should pin three cases: a bought course returns "Y" regardless of its cart entry, a course in the cart as "N" returns "N", and an unknown course returns "".